The view-binding classes report a missing required view through a helper with the unclear name a_2 in com.squareup.otto. Anyone reading a bind method can't tell what that call does. The helper should have a descriptive name, and every binding should use it consistently.

Every binding's bind method, such as SbActivityBinding here, looks up its child views. When a lookup fails, it turns the numeric id into a resource name with getResourceName and passes "Missing required view with ID: " plus that name to a_2.j. Then it returns null. The behavior is fine, but the name a_2 says nothing about its purpose. Readers have to go find the helper to learn that it reports a missing required view. I'm renaming the class to RequiredViewCheck and keeping the method name j, the message text, and the null return. That way the change is purely about naming and can't alter runtime behavior.

The class itself has to be renamed in com.squareup.otto. Every binding that imports it needs updating too: the Sendbird, SurveyMonkey and finance bindings, and probably others. After that I should search for any remaining references to a_2, because a stale import will break compilation. A test should inflate a layout that lacks a required id and check two things: the same message is reported, and bind still returns null.